The shared top bar used by the news screens is getting an additional optional setting. The two settings screens also use this bar and must keep working after the change: the main settings page shows its plain bar, and the settings sub-page shows its bar with a working back action.

Today the main settings screen calls NewsScreensKt.drawTopBar(null, null, composer, 0, 3). The default mask 3 tells the bar to use defaults for both of its first two parameters. The sub-page calls drawTopBar(onBack, null, composer, 6, 2), which passes its own back callback, defaults the second argument, and marks the callback as stable with changed flags 6. The top bar's definition is being extended with a third defaultable parameter. With a mask of 3, the new parameter would not be defaulted on the main screen, so I widen that mask to 7 to cover all three.

For the sub-page I keep default mask 2. The stability bits for the callback, though, have to land in the slot the updated function reads, so the changed value moves from 6 to 48, the same 3-bit pattern shifted up one parameter position. I still need to confirm against the updated drawTopBar that this is the slot the callback now occupies. Mismatched flags here would not fail to compile, but they could make the bar skip or recompose wrongly. A test should check that the main settings bar renders with default content, and that pressing back on the sub-page invokes onBack.